When the translate screen is opened straight into voice mode, for example from a voice shortcut, voice input can start before the source language is known, so recognition runs without a language. Separately, when no language codes are available for the initial translation, the rest of view setup is skipped, including the voice launch and the scroll setup for the input and status text. Voice mode should always start once the source language is ready, and setup should always finish.

In onViewCreated, the initial translation sits inside a let block. It returns from the whole method when lng1 or lng2 is null. That early return skips everything after it: the check of TranslateActivity.features for TranslateFeatures.VOICE, and the ScrollingMovementMethod assignments on edtInput and statusText. When it is not skipped, the VOICE branch calls startVoiceInput() at once. sourceLanguage is probably still null at that point, because it comes from viewModelLazy.sourceLngState, which calls updateSourceLanguage when it emits. Changing the return to return@let keeps the skip local to the translation block.

For the timing, I don't want to poll or post a delay. I'll start voice input right away only if sourceLanguage is non-null. Otherwise I set a voiceStartPending flag, and the sourceLngState observer clears the flag right after updateSourceLanguage, then calls startVoiceInput(), so later language changes don't relaunch the recognizer. If the observer has already delivered a value before the features check runs, sourceLanguage should be set and the direct path handles it. I still need to confirm that updateSourceLanguage actually assigns sourceLanguage. A test should check that VOICE launches recognition exactly once with a non-null source language whether the state arrives early or late, and that missing language codes no longer skip the scroll setup.